The novel-reader presenters, starting with ReadLastPresenter, are hard to read and maintain. Their Rx chains, request bodies and logging calls go through short, opaque names such as `f`, `B`, `b`, `t`, `m_2` and `u.n`. Nobody can tell at a glance what a call does or which library it belongs to. I want these presenters written against the readable, standard APIs of the reactive, JSON and logging libraries the project already uses. Behaviour must not change. That means the same requests, the same success rules, the same error logging and the same disposal handling.

ReadLastPresenter does two things today. getRecommend fetches last-read recommendations. It runs the request through the scheduler transformer and ResponseTransformer.handleResult, subscribes with onLastReadRecommendLoaded, and logs failures with a "getRecommend::" prefix. It then places the subscription into the shared `disposable` container. addSelf builds a request body carrying a numeric "bookId" and posts it with postAddBookshelf. It keeps that subscription in its own addDisposable field instead of the shared container, as the comments say. onAddSelfResponse logs the response and treats code 0 or 200 as success. The trouble is that every step is spelled with opaque names, so the logic is buried.

I will map each opaque call to its readable equivalent. The `f.a.x.b_2` fields become RxJava `Disposable`. `disposable.b` becomes `add`, `.f(...)` becomes `compose`, and `.B(...)` becomes `subscribe`. `m_2` with `t` becomes a Gson `JsonObject` with `addProperty`. `u.n` probably corresponds to utilcode's `LogUtils.e`. The sibling presenters are getting the same treatment: BookDetailPresenter, BatchUnlockPresenterImpl and NotFoundBookPresenter. I keep the translation mechanical and uniform across them rather than restructuring anything. A straight mapping makes each file easy to check for equivalence. Refactoring the chains at the same time would mix two kinds of change.

Two details need care. First, addSelf passes an `int` id. `addProperty` with a boxed Number must still produce a numeric "bookId" and not a string. BookDetailPresenter, by contrast, sends a String id, and that should stay a string there. Second, the split between the shared container and the standalone addDisposable field has to survive exactly. The comments tie onRelease to that field, so the two subscriptions must still be held in the same places. The success check on codes 0 and 200 and the cast of getData to AddBookshelf stay as they are. The error lambdas keep their message text.

Other call sites that touch these fields or types probably need a look too, such as whatever reads addDisposable on release. A test should pin down several things. The bookshelf request body should hold "bookId" as a number. getRecommend's subscription should land in the shared container while addSelf's does not. Codes 0 and 200 should both reach addSelfSuccess. Failures should still be logged and not propagate.